In the report upload screen, setGoodsReport keeps the order commodity id in a local named status, and only a comment explains the mismatch. Readers take it for a status value. Give the local a name that says what it holds, without changing what gets sent.

Right now setGoodsReport reads mGoodsBean.getOrderCommodityId() into a final local called status. It then passes that local as the fourth argument to StudyModel.setGoodsReport. The existing comment admits that the field named status carries the order commodity id. So the name hides what the value is. Anyone reading the call would think a status flag is being passed.

I'll rename the local to orderCommodityId and use that name at the call site. The comment should move from "status holds an id" to something true: this value is sent as the request's "Status" field. I'm not renaming the request field or the parameter of StudyModel.setGoodsReport. That would change the wire format or reach into shared model code, and it needs a separate look at what the server expects.

Nothing else in the method changes, and the argument order stays the same. There is no change in behaviour to test. At most, a check could confirm that the request's Status field still carries the order commodity id.